The player error listener that decides whether to queue an episode download is written against opaque, unreadable types and members (a listener interface `C_2.d_2`, a callback `Q`, an error field `f`). I want it written against the real Media3 player API, with the same download decisions as before. Reviewers should be able to tell which callback fires and which error code is tested, and it should stay consistent with the player service's own listener.

Today `DownloadErrorListener` implements `C_2.d_2`, overrides `Q(A_2 error)` and reads the code from `error.f`. The logic itself is simple. If the user is premium, auto-download is on, and either Wi-Fi-only is off or we are on Wi-Fi, it logs the episode title, message and code, then calls `DownloadHelper.enqueueDownload`. For non-premium users it enqueues only when the code is not 2005. Those names are the Media3 `Player.Listener`, `onPlayerError`, `PlaybackException` and its `errorCode`, just unreadable. So I'll swap the imports to `androidx.media3.common.Player` and `PlaybackException`, rename the override and read `errorCode`. I'll keep every condition, including the literal 2005 and the order of the checks.

`PlayerListener` in MediaPlayerService is moving to the same interface and already compares `errorCode` with 2005. Matching it keeps both listeners registered the same way on the ExoPlayer. Whatever registers this listener still needs a check to confirm the type still fits. A test should pin down the branching: premium users on Wi-Fi-only while off Wi-Fi get no enqueue, and non-premium users get none for code 2005 but do get one for other codes.